The share and payment-result code in this web view fragment uses names that tell a reader nothing. Click handlers take a parameter called `arg0`. The thumbnail and image bitmaps in the WeChat and Weibo share paths are all called `bb`. The cropped screenshot is `bitmap2`, and the pay success and pay failure fragments are both `fid`. Anyone maintaining these copy-pasted share blocks has to stop and work out what each one holds. I want these locals and parameters renamed to say what they are, with no change in behaviour, so the file is easier to read and review.

The fragment has several near-identical share blocks: four WeChat paths that build a `WXMediaMessage` and two Weibo paths that build an `ImageObject`. Each one fetches a bitmap through `GetLocalOrNetBitmap(Configuage.getImage(sharePicUrl))` into a local named `bb`. The WeChat blocks then pass it to `Util.bmpToByteArray(bb, true)` for `thumbData`. The Weibo blocks null-check it and hand it to `setImageObject`. The screenshot helper crops the status bar out of a cached drawing bitmap into `bitmap2` and returns it. The payment-result branch creates either `HcxPaySuccFragment` or `HcxPayFailFragment` into a local called `fid` before calling `ft.replace`. Two `onClick` overrides name their `View` parameter `arg0`.

None of this is a functional bug. The problem is that the names carry no meaning, and `bitmap2` implies a second bitmap of the same kind when it is really the cropped screenshot. The duplication makes this worse, because someone comparing blocks has to read around these names every time. I'm doing a naming-only cleanup. Extracting a shared helper for the repeated share code would be a reasonable next step, but it changes structure and widens the review, so I'm keeping it separate.

For the share blocks I'll use `bitmap`. Each `bb` sits inside its own anonymous listener or method body, so the new name shouldn't collide with anything else in those scopes. I do need to check that no enclosing scope already declares a `bitmap` that a lambda or inner class would then shadow confusingly. Java rejects a local that redeclares another local of the same name in an enclosing method scope when it sits in a nested block or lambda, but an anonymous inner class may shadow it, so compilation will not catch every clash. Shadowing a field is allowed, though, so I'll look for a field with that name.

In the screenshot method, `bitmap` is already the name of the source drawing-cache bitmap. That means the cropped result can't reuse it, so I'll call it `screenShot`. The `Bitmap.createBitmap(bitmap, 0, statusBarHeight, width, height - statusBarHeight)` arguments, the `view.destroyDrawingCache()` call and the return all stay as they are, with only the local's name changing. For the payment branches, `fragment` reads naturally. The two branches are separate blocks, so the same name in both is fine. The `setArguments(bundle)` call on the success path and the tags "hcxPaySuccFragment" and "hcxPayFailFragment" stay untouched.

Renaming `arg0` to `v` in the `onClick` overrides has no effect on the override signature. The fragment's own empty `onClick(View)` and the Weibo `View.OnClickListener` are the two cases here. Neither body reads the parameter, as far as the visible Weibo body goes, but I'll confirm there's no leftover `arg0` reference further down that listener. Any such reference would fail to compile, which makes this easy to verify. Every use of a renamed local has to be updated, including the null check `bitmap != null` in the Weibo paths. A missed reference will show up as a compile error, not as a silent behaviour change.

No new test is really called for, since behaviour is identical. What matters is that the project compiles and that the share and payment flows still work. In particular, the WeChat thumbnail bytes still come from the fetched bitmap, Weibo still attaches the image only when it's non-null, and the pay success fragment still receives its bundle. A quick manual share to each target and one pass through the payment-result screen would confirm nothing was miswired. No other files need changes, because every renamed identifier is local to this class.